When the game activity is recreated (for example on a rotation) while the results screen or the photo preview is up, the restored screen sets itself up again as if freshly opened. That can move the saved level on a second time or start a preview countdown that leaves the game somewhere other than the menu. After recreation, the player should land on the menu with the level unchanged.

Both PreviewFragment and ResultsFragment call initUI() from onCreateView unconditionally. On recreation the framework restores these fragments with a non-null savedInstanceState, so initUI() runs again: results logic that has already advanced the level can run a second time, and the preview starts a fresh countdown of its own. The comments I plan to write say the menu replaces a restored screen at once; that replacement probably happens in the activity and still needs a check. So the cleanest fix is to return the inflated view early when savedInstanceState is non-null and skip initUI(). I am not trying to rebuild the screen's state, because the menu covers it anyway.

In GameTest I want two checks. At the end of the results test, after recreate(), current_level in preferences must still be 2. In the resume test, I start a game, wait until the photo is shown, recreate, idle 8000, and assert that the screen is a MenuFragment. This pins down that no leftover countdown moves the game on.